When a driver opens the charging-locations app link, closes the list, and opens the same link again, the list should open again. Right now a repeated link to the same destination is not reliably handled as a new request. The start-gates test also hides the problem: it keeps re-giving each destination every so often until it seems handled, so it passes without showing that one link opens one destination. The wanted outcome is that every opening of a link, including the same link twice in a row, is handled once, and the test proves this without retrying.

AppLinkDestinationRepository keeps the destination in a MutableStateFlow that starts at null, and observeDestination hands out that flow with filterNotNull. The view model resets the repository just after it shows a destination. Observers never see that null, and a StateFlow conflates, so a slow collector can see ChargingLocations, miss the reset, and never see ChargingLocations again. That makes a second opening of the same link hard to tell apart from the first. The test's giveUntil helper works around this with a loop that sets the destination, waits 100 ms, checks whether it was handled, and repeats for up to 20 seconds. A destination given in the short gap before the reset is wiped along with the old one, and the loop just tries again.

I want observeDestination to return the raw nullable flow and to document that the null marks a reset. Then an observer can treat a value that follows a null as a new request, even when it is the same destination as before. That is simpler than adding a counter or a wrapper type, because the reset already happens. Every collector of observeDestination, the view model most of all, now receives null and has to ignore it or use it to re-arm. Those call sites still need a look so none of them acts on null as if it were a destination.

In the test, give waits on observeDestination until the value is null and only then sets the next destination. That removes both the race and the polling loop, and the delay import goes with it. The test should check login, then the account picker with the given accounts, then the charging locations. After that it should call setEnabled(false) on LocalSettingsDataSource, give ChargingLocations again, and expect observeFlow to become true again. That second opening is the case this fix is for.